The device list item binding is hard to read and easy to break because its names don't match what they hold. The field-change handlers are named after the wrong properties. Slot 0 is handled by a method called "name changed" even though it watches the port. Slot 2 is handled by "id changed" though it watches the connected flag. Slot 3 is handled by "status changed" though it watches the device name. The name text's local variables are also called "ip". I want names that say what each slot and value really is, with behaviour left exactly as it is.

Right now onFieldChange sends slot 0 to onDeviceNameChanged, slot 2 to onDeviceIdChanged and slot 3 to onDeviceStatusChanged. The doc comments on those methods already say what each slot is. Slot 0 holds device.devicePort and sets bit 0x1. Slot 2 holds device.connected and sets 0x4. Slot 3 holds device.deviceName and sets 0x8. So the code is correct, but its method names disagree with its own comments. In executeBindings, the value read from the slot-3 observable is stored in deviceIpString. A comment is needed just to explain that it really holds the name. The inverse listener deviceNameCallback reads nameText into ipString and writes it to device.deviceName. Everything to do with the name is labelled as something else.

The cause is plain naming drift. Nothing is dispatched wrongly. The dirty bits each handler sets line up with the slots that executeBindings registers through updateRegistration, and slot 3 is registered against the name field. So the fix is a rename, not a rework. I'll rename the handlers to onDevicePortChanged, onDeviceConnectedChanged and onDeviceNameChanged, and keep their bodies and the bits they set as they are. The local deviceIpString becomes deviceName. The listener's ipString becomes nameString. The comment on the setText call for nameText then says nothing new, so I'll drop it.

I could instead reorder the slots so the existing names fit. I won't. The slot numbers tie into updateRegistration calls and into dirty-flag masks such as 0x4a in executeBindings. Moving them would risk real behaviour changes for no gain.

One trap is that onDeviceNameChanged already exists as a method name. After the rename it has to point at the slot-3 handler that sets 0x8, not at the slot-0 port handler. I also need to check that no other code in the class calls the old handler names, since a missed call would now quietly reach a different slot. They are private, so nothing outside the class can depend on them. The slot-1 handler onDeviceDataChanged is already named consistently and stays as it is. The new local deviceName shadows no field that I know of, but I should confirm the class has no member by that name.

Since behaviour is meant to stay the same, the tests should lock in the mapping. Changing device.devicePort should set bit 0x1. Toggling connected should set 0x4 and redraw the status dot and the third button. Changing deviceName should set 0x8 and update nameText. Typing into nameText should write back into deviceName through the inverse listener. Each slot should raise only its own bit, so a swapped dispatch would be caught.